The spray reminder settings screen lets the user choose a morning and an afternoon reminder time. It saves them and shows them again on reopening, but nothing ever reminds the user at those times, so the feature does nothing useful. What is wanted: each picked time should fire every day at that hour and minute and post a notification telling the user it is time to rinse ("到洗鼻时间了，请按时清洗。"). The test for this requirement (J-SPRAY-ALARM) should check that the daily reminder really happens, not only that the time is stored.

Today AarmClockActivity's time-set callback zero-pads the hour and minute into HH:mm, stores that under ALARM_KEYS[alarmIndex] through PrefsUtil, and writes it into timeTexts. The test opens the activity from tab 3, picks a time in the CustomTimeDialog, reopens the activity and checks that the text persisted ("" for the morning slot, "16:05" for the afternoon). It never schedules anything, so the requirement's real point, the reminder itself, is not covered.

In the same callback I will work out the next occurrence of the chosen time. That is today at hour:minute with seconds and millis cleared, or tomorrow if that moment is not after now. I register it with AlarmManager.setRepeating at RTC_WAKEUP and INTERVAL_DAY. I could keep the activity's own time dialog flow and schedule at app start from prefs, but scheduling at the moment of picking is simpler and matches the existing callback. The PendingIntent is a broadcast with alarmIndex as its request code, so morning and afternoon stay distinct. FLAG_UPDATE_CURRENT lets re-picking a slot replace its alarm instead of stacking a new one, and FLAG_IMMUTABLE is needed on newer platforms. A new SprayAlarmReceiver posts the notification. It creates a channel on O and above and uses spray_name as the title and spray_reminder as the text. On TIRAMISU and above I request POST_NOTIFICATIONS. The receiver probably also needs a manifest entry and the spray_reminder string must exist; I still need to check both. Alarms are lost on reboot; that is out of scope here.

Edge case: if the picked time equals the current minute, or has already passed today, the first trigger must fall tomorrow. Every trigger must therefore be in the future and at most a day away.

The test will extend the existing scenario. After reopening, it also picks 08:30 for rl_morning, then reads ShadowAlarmManager's scheduled alarms. It asserts there are exactly two, each with a trigger in (0, DAY seconds] ahead and an interval of INTERVAL_DAY. Together the formatted trigger times must contain both 08:30 and 16:05. Then it sends the first alarm's operation, idles the looper, and checks that the posted notification's content text is "到洗鼻时间了，请按时清洗。". The test needs new imports for AlarmManager, Application, Notification, NotificationManager, Context and ShadowAlarmManager, and a rename to reflect daily reminding.